Several activities name things misleadingly. In RecommendActivity, the string that the order_add.ashx success callback receives is called jsonObject, though it is raw response text and gets parsed into a JSONObject right after. The ContentResolver in onActivityResult is called reContentResolverol, which reads like a typo. These names slow down readers and invite mistakes. The wanted outcome is clear, consistent names that match what each value holds, in line with the other activities, with no change in behaviour.

In RecommendActivity, the anonymous AsyncHttpResponseHandler overrides onSuccess(String jsonObject). It passes that string to super, builds a JSONObject named JsonResult from it, reads code and data_failed, and in the else branch puts the same raw string into the bundle as "strResult" for RecommendSuccessActivity. Calling a String "jsonObject" right next to an actual JSONObject is confusing. Separately, onActivityResult gets the content resolver into reContentResolverol and uses it only to query ContactsContract.CommonDataKinds.Phone.CONTENT_URI by contact id. Its meaning is unclear from the name.

I'm renaming the callback parameter to content, since that says what it is: the response body text. It also matches the name I'm using for the same callbacks in TailorActivity, RegisterActivity, WalletPasswordForgotActivity and HouseActivity, where arg0 and jsonObject are becoming content too. I'm renaming the resolver to contentResolver, as in TailorActivity. I'm leaving JsonResult as it is. Renaming it to something like json would bring it closer to the other files, but the purpose here is clearer local names, not a wider restyle. Every use of each old name has to change along with it: super.onSuccess, the JSONObject constructor, the bundle.putString, and the phone query. If one is missed, compilation fails rather than behaviour shifting quietly, so the risk is low.

Nothing is meant to change in behaviour. The bundle key stays "strResult" and the query arguments stay the same. A test, if any, would post a mock response and check that RecommendSuccessActivity receives the exact raw string under "strResult". It would also check that picking a contact still fills in the phone number. In practice, a clean build plus a quick manual run of both flows should be enough.